Two gaps around picking and trimming a video need covering. First, when a video is picked and then opened in the selected-items preview, the video's page should show its footer bar with the take/confirm button visible, and the existing flow should fail loudly if it does not. Second, if the user touches the trim bar somewhere other than the two thumbs before the video has finished preparing, the trim range should still be set correctly once the video is ready. For a 25-second clip, the end time should come out at 20000. Otherwise a stray early touch can leave the trimmer in a wrong state.

The shared helper that drives the picker into the preview today only taps the given `previewButton` and hands the result back to the picker. It never checks that the button is reachable. If the preview hid the footer on a video page, a tap through `AppHost.tap` could still go through and the flow would look fine. So before the tap I assert that `footer_bar` is `View.VISIBLE` and that the button `isShown()`. That ties every test using the helper to what a user actually sees. Checking the footer and the button separately also tells me which one went missing when it fails.

For the trimmer, the risk is ordering. The range seek bar can receive touch events as soon as the activity is visible, but the range itself probably depends on the duration, which is only known once the player is prepared. A down event that lands on neither thumb, handled before that point, might leave the seek bar or `endTime` in a state that preparing no longer overwrites. I still need to check how the seek bar handles a touch that misses both thumbs while it has no range yet.

The new test builds the activity with `setup().visible()` so the bar has a real width. It launches on a 25000 ms clip and dispatches an `ACTION_DOWN` at the bar's centre, so it hits neither thumb. Only then does it fire the prepared listener on the `video_loader` player and idle. It then pins `trimmer.endTime` to 20000, probably the cap on the selectable span for a clip longer than that. The test sends only a down event, with no up or move, because the early touch alone is the case in question. If the trimmer code needs a fix to hold this, that belongs in the trimmer itself, not here.